The ConexaoDao contract uses reactive types with unclear names (k_2, b, g_2), and existePorNome alone uses a different one from the other lookups. It should use RxJava's Single and Completable so that implementations such as ConexaoRepository and their callers share one vocabulary. ConexaoViewModel also asks for the default connection as recuperarConexaoPadrao, which the interface does not yet offer.

Right now every lookup in ConexaoDao except existePorNome returns k_2, the writes excluirConexao and atualizarConexao return b, and existePorNome returns g_2. It is unclear what these types are or why one lookup differs from the rest. Implementers have to match them exactly. ConexaoRepository already builds its write results with io.reactivex.Completable.fromAction, and its existePorNome goes over the network through PosApi, which is moving to Single as well. So I will switch every lookup, existePorNome included, to Single and both writes to Completable. The class comment then has to say that simply, without the existePorNome exception.

ConexaoViewModel calls recuperarConexaoPadrao. Instead of making every implementation add a method that does the same thing as buscarConexaoAtiva, I will add it as a default method that delegates to buscarConexaoAtiva. Both names then emit the same value, and no implementer has extra work. ConexaoRepository has to switch to implementing this interface, with its signatures on Single and Completable. Other implementers and callers probably still need to be checked for leftover h.a imports. A test should confirm two things: recuperarConexaoPadrao emits the same Conexao as buscarConexaoAtiva, and existePorNome resolves to a Single<Boolean> like the other lookups.